In the about section of the settings screen, the local variables that hold the telephone, email, website and WeChat texts are named content4 through content7, after their fdTypeID numbers. A reader has to check the comment to learn which is which, and a mix-up is easy to miss. The names should say what each one holds, with no change in behaviour.

Right now the method calls getContent(4) through getContent(7) and keeps the results in content4, content5, content6 and content7. Each one goes to tvTel, tvEmail, tvNetwork or tvWeixin. If the value is null or empty, TextUtils.isEmpty picks the HTML fallback from the matching my_about_*_text string resource. The only link between a number and its field is the comment above. So a line like tvNetwork.setText(... content6) cannot be checked without counting back to that comment. The logic is fine; only the names are the problem.

I will rename the four locals to telText, emailText, websiteText and weixinText. Each name matches its TextView or the comment's wording. I'm keeping websiteText rather than networkText even though the view is tvNetwork, because the comment calls it website. I'm not adding named constants for the type IDs or a helper that folds in the fallback. Both are bigger changes, and the comment already documents the IDs. Nothing outside this method uses these locals, so nothing else needs to change. Behaviour stays identical. A test would only need to confirm that each TextView still shows its getContent value when non-empty and its HTML fallback when empty.